The cloud record setting view still uses the old setter-style listener registration on the radio button and calls a deprecated size accessor on the settings list. With the rest of the codebase moving to property-style listeners and the current list API, this view should match them. The click bounds check and its log must behave exactly as before.

Right now the cloud record radio button gets its listeners through setRadioItemCheckedChangedListener and setRadioItemClickListener. The click handler reads the "title_to_ability" list from mCloudSettingList and guards with index >= list.sizeDeprecated(). Past the end, it logs an error with the index and list size and sends nothing. WMRadioButton probably now exposes radioItemCheckedChangedListener and radioItemClickListener as properties, and the list type offers size() in place of sizeDeprecated(). So I assign the same anonymous objects to those properties, then swap both sizeDeprecated() calls, the one in the guard and the one in the log message, for size().

The condition must stay >=, so an index equal to the size is still rejected. The log level, tag, file name and "onClick" label stay as they are. The checked listener still only stores mCloudRecordIndex. I also need to confirm size() returns the same count as sizeDeprecated(). Other callers of the old setters or of sizeDeprecated() probably need the same update. A test should check that clicking an index at or past the list size logs and sends nothing, that a valid index goes through as before, and that checking an item updates mCloudRecordIndex.